When the player's fish grows into a new stage mid-level, the enemy spawn mix and spawn intervals stay as they were set earlier instead of following the new growth stage. The spawning should reflect the current stage so difficulty scales with growth.

In GameCanvas's per-frame growth check, Rank_Choose.chengzhangdu is set from GameSprite.sprite_Hp against the level's Data.rank_cl thresholds. Nothing there reruns Rank_Choose.logic(), which probably is what fills big_bl and big_sl from the current stage. So after a stage change, the weights and intervals keep the old stage's values. I'll record chengzhangdu before the threshold checks and call Rank_Choose.logic() only when the value differs afterward. Calling it every frame would probably reset spawn timers constantly, so firing only on an actual change is the safer choice.

For the test, the package-private level(n) helper in PlayTest moves up into GameTest, because MenusTest now needs it too. The new test opens level 1 and sets sprite_Hp to Data.rank_cl[1][2]. After a couple of frames it asserts that Rank_Choose.big_bl equals Data.rank_bl[1][2][2]. It also asserts that big_sl is below a large bound, meaning a real interval was set rather than some huge placeholder.